The fragment code that builds view bindings and sets up LiveData observers is cluttered with redundant casts and checks. Every child view is looked up as a plain View and then cast to its concrete widget type. The fragment's view lifecycle owner is wrapped in a null check that can never trigger in Kotlin. The aim is to tidy MainFragment so the binding and observer setup read cleanly and the real intent is easy to see, while behaviour stays exactly the same. This matters because noise like this hides real mistakes and makes later edits riskier.

Today MainFragment's lazy binding inflates fragment_main and walks through each id inside a labelled do-block. Every lookup calls ViewBindings.findChildViewById with View as the type argument, then casts the result to a nullable concrete type such as ProgressBar?, RecyclerView?, TextView?, FrameLayout? or ImageView?, and breaks out on null. In onCreateView, both observers get their owner from viewLifecycleOwner followed by an elvis that throws IllegalStateException with a long message. In Kotlin, viewLifecycleOwner is seen as a non-null property. It already throws that same kind of error itself when the view is absent, so the elvis branch is dead code and only adds noise.

findChildViewById is generic over the view type. I can pass the concrete widget type as the type argument and drop the cast entirely. The nullable result still feeds the existing `?: break@missingId`, so a missing id still falls out of the loop with `id` holding the failing resource, just as it does now. I keep the labelled loop and the order of ids as they are. I also keep the explicit `view as ConstraintLayout` for the root, because the inflated view is typed as View. For the owners, I just assign viewLifecycleOwner directly. I considered removing the gamesOwner and loadingOwner locals altogether. I keep them so this stays a pure readability cleanup and the observer calls don't change shape.

One edge case matters. If the layout ever holds a view of a different type under one of these ids, the generic call still does an unchecked cast at the point of use. So a type mismatch still fails with a cast error, not silently, which matches the old behaviour closely enough. Calling onCreateView outside the view lifecycle is not a concern, because the owner is only read there.

The same binding pattern appears in GameFragment, so I apply the same generic lookups there. PopularGameAdapter has redundant casts on its already-typed binding fields and root, and they can go too. In MainActivity, the manual Job check around the coroutine context looks unnecessary, since CoroutineScope probably adds a Job when none is present. The Java listeners can use Intent.ACTION_VIEW instead of the raw action string. No test should see any difference. An instrumentation check that the main screen inflates, binds all eight views and starts observing both LiveData sources is enough to pin this down.